The span-building helpers in ReplySpanBuilder use local names that say the opposite of what they hold. In the second builder, `isReplied` is true when `replyName` is null or empty, meaning there is no reply. `isQuoted` is true when `content` is empty, meaning there is nothing to quote. `start` holds the prefix string, not a position. Anyone reading the color-span logic has to mentally invert each check, which invites mistakes. Please rename these locals to match what they hold. The built text and span ranges must stay exactly as they are.

Both functions build a gray-colored span over part of a reply string. The first takes the localized "reply" string plus a space, stores it in `start`, and uses its length as the span start for `msg`. The second does the same with `start`. It also computes `isReplied = replyName.isNullOrEmpty()` and `isQuoted = content.isNullOrEmpty()`. It then branches on `isReplied` to decide whether to include the prefix and name, and skips the name span when `isReplied` is true. It skips the quote span when `isQuoted` is true. So each boolean reads as the inverse of its meaning: `!isReplied` is the branch that actually has a reply name. `start` also sounds like an index but holds text whose length becomes the index.

I'll rename `start` to `replyPrefix` in both functions and the booleans to `replyNameEmpty` and `contentEmpty`. Those names state what is true when the flag is true. The negated checks then read naturally: `!replyNameEmpty` colors the name, and `!contentEmpty` colors the quote. I could flip the booleans to positive names like `hasReplyName`, but that means inverting every condition and the `if` in the `mString` branch. That raises the chance of a slip in a change meant to alter nothing. A pure rename keeps every expression structurally identical.

The variables are all locals, so nothing outside the file depends on them. I need to catch every use: the prefix concatenation and the `if` in `mString`, the `startPosition` lengths, and both span guards. For tests, I'd pin the output for these cases: an empty `replyName`, a non-empty one, null `content`, and a null context. The null context currently makes the prefix the literal "null ". Each case should produce the same text and span ranges as before.